Several preference flags shared between screens are written through one preferences helper and read through another. For example, "Tutorial_Page" and "isFromBlueBar" are set in the coupons hub with one PreferenceStore class, while the widgets' digital-offer entry point and the clipped-coupons screen read them through a different PreferenceStore. When the two disagree, a user who has already been marked as past the digital-offers tutorial can be sent through it again, and the blue-bar flag may not be seen. All of these flags should go through one shared preference manager, so the same key gives the same value everywhere.

Right now CouponsHubActivity imports the app.model PreferenceStore. It uses it to clear "isFromBlueBar" before opening the blue bar and to null out FeatureFlags.PREF_REWARDS_KEY when launched from rewards. On widget, in-store or push launches it also sets "Tutorial_Page" to true if that flag is not already set. Other code reads the same keys through the photocommon diptic PreferenceStore: ClippedCouponsAndShopplistTabActivity reads and resets "isFromBlueBar", and ISMCouponBusinessManager checks "Tutorial_Page". HomeScreenIconsView and HomeScreenNotificationFragment use the app.model class. Having two classes handle the same keys is the likely cause of the mismatch. If they are backed by different storage, a write in one screen is never seen in another.

I do not want to pick either PreferenceStore as the winner, because each is already tied to its own module. I'll move every caller of these shared keys onto CalberelSharedPreferenceManager, using putBooleanValue, getBooleanValue and putStringValue. That makes one class own the keys. In this activity I drop the app.model import and switch the four call sites. I also point the PreferenceStore import at the diptic class, since this file probably still has other PreferenceStore calls. I need to check each of those remaining uses to decide whether it should move too.

There are a few edge cases. The rewards path stores null as a string, so I have to confirm that putStringValue treats null the way the old call did, whether that means a removal or a stored null. getBooleanValue must default to false for a missing key, or the Tutorial_Page and isFromBlueBar checks change meaning. Values that users already have under the old helper matter as well. If the new manager reads from a different store, an existing Tutorial_Page=true could be lost and the tutorial shown once more. That needs a look before release.

Beyond the files already being touched, any other readers or writers of these keys need the same switch. Tests should check a few things. After a widget launch of the hub sets Tutorial_Page, openDigitalOffers and the weekly-ads icon should go straight to the offers route. The hub's isFromBlueBar write should be what the clipped-coupons screen reads. Clearing PREF_REWARDS_KEY should leave it empty when read back through the manager.